The generated view binding classes, such as the sort-orders bar binding, import ViewBinding from an unusual package and find child views through an unclear helper, P1_2.B, in Google Play services' internal measurement package. They should rely only on the standard AndroidX view binding library, so they build and behave predictably.

Right now the bind path sets id to R.id.arrow_down, looks the view up through P1_2.B, and breaks out of the missingId block on null. It then does the same for R.id.sort_label. So arrow_down is checked first and is the id reported when both views are missing. The lookup itself lives in a Play services internal package that is not meant to be called from app code, and the ViewBinding import points at an odd package. I want the interface to come from androidx.viewbinding and the lookup to use ViewBindings.findChildViewById. That is the library's own helper for this. I prefer it to a plain rootView.findViewById because it probably matches the lookup behaviour the helper had. The ordering, the casts and the break-on-null flow stay exactly as they are.

The same two swaps apply to the other binding classes across the ui, account and order modules, whichever package their ViewBinding import points to today. Each module probably needs the AndroidX view binding dependency declared, and that still needs a check. A test should inflate a complete sort bar layout and confirm both views bind. It should also confirm that a layout missing sort_label reports sort_label, and that one missing both reports arrow_down.